Changing the levelled group quickly can leave the levels and selection showing data for an earlier group. A slow response to an older progress request can finish after a newer one and overwrite it. Only the most recent group's progress should ever be applied.

Right now getProgress in LevelledViewModel launches a fresh coroutine in viewModelScope each time it runs, and nothing keeps a handle to it. When the user switches groups, the earlier request keeps going. Its collect block runs on Success, so whichever response arrives last wins. That can be the stale one, which leaves levels and selection pointing at the wrong group. The cause is overlapping launches with no ordering.

I'll keep the Job from the latest launch in a nullable field and cancel it before starting a new one. That lets the newest request supersede older ones, which is easier than comparing the result against the current group after the fact. Cancellation is cooperative, so a collect block that has already started may still run. Cancelling before the await or collect is enough, though. The first call from init finds a null job. DecodableReadersViewModel's getLevels has the same shape and gets the same treatment. A test should fire two calls with a delayed first response and assert that only the second result is applied.